The product layer item no longer builds. The shared JSON helpers it relies on to read an element as an object, array or primitive are now called as functions rather than read as properties. The wishlist icon resource pair type and its accessor are also being renamed to a singular name across the SDK. This file needs to follow both changes. Product layers must still deserialize exactly as before: the same defaults, the same null result for missing or empty products, and the same exceptions. Wishlist icon lookup must keep returning the same drawable pairs.

Today the companion's deserialize takes the JsonDecoder, reads the whole element and reads it as an object. It throws "No jsonObject found" when that conversion gives null. It then reads "products" as an array and decodes it with STRProductData.serializer(), and keeps the result only if its products list is non-empty. After that, every optional key ("cta_t", the "p_*", "s_*", "max_v" and "checkout_b_text"/"t_text" keys, and the wishlist keys "w_v", "w_r_m", "w_a_m", "w_i") is read as a primitive, and a fallback is used when it is absent or of the wrong kind. All of those reads go through the nullable `asJsonObject`, `asJsonArray` and `asJsonPrimitive` helpers, written as property access.

Those helpers in the serialization util package are now functions. The new layer item deserializer already calls them with parentheses. So every call site here has to change from property access to a call. I keep the safe-call chaining as it is, because the helpers still return null for the wrong element kind, and that null is what drives every fallback in this file. I deliberately do not switch to the kotlinx `jsonObject`/`jsonPrimitive` extensions, even though the product serializer uses them. Those throw on a mismatch, so an object where a boolean is expected, or a string where an array is expected, would become a crash, not a default. The comments that promise a default "when its key is missing or holds no value of the expected kind" would then be false.

The second part is the rename of the wishlist icon pair. `getWishlistIconResources` returns `WishlistIconResources`, and I rename both to the singular form. The `when` on `wishlistIcon` stays the same: "bookmark" maps to 2131231710/2131231711, "star" to 2131231715/2131231716, and anything else, including the default "heart", to 2131231712/2131231713. The comment near the "w_i" read names the function, so it needs the new name too. Otherwise it points at something that no longer exists. The type declaration itself and any callers of the accessor, probably in the product layer view or the wishlist handling, live elsewhere and still need a look so that nothing keeps the plural name.

The edge cases I need to preserve are easy to break if one conversion slips. A non-object payload must still throw rather than return null. A missing or non-array "products", or an empty product map, must still make deserialize return null. "max_v" must fall back to 4 when it is absent or not an integer, such as "4.5". "w_v" must default to false while the other visibility flags default to true. The colour keys must fall back to black or white exactly as now: black backgrounds with white text on the purchase and cart buttons, and the reverse on the back button.

Nothing about the wire format changes, so serialization output and the data class fields stay untouched. This is purely a source-level follow-up. Its risk is a typo that turns a nullable chain into something that throws, or a missed call site that fails to compile.

A test should pin these points. It should deserialize a minimal payload with only "products" and assert every default, including "Add to Cart", "bag", "Go to Cart", "Continue with Stories", "Total", LayerType.Sheet and the wishlist messages. It should feed wrong-kind values, such as an object for "p_q_v" or a number string for "max_v", and expect defaults, not exceptions. It should check that a non-array "products" and an empty products list yield null, and that a bare array payload throws. It should also assert the three wishlist icon branches, with "heart" and an unknown name both landing on the last pair.